On the onboarding sign-in step, tapping "Sign in" is treated as finished the moment it is tapped, even though signing in is still going on in the background. Whatever the step does around a running primary action, such as blocking repeat taps or showing progress, ends too early, so a user can start sign-in more than once. The sign-in action should count as running until sign-in has actually finished, succeeded or failed, before the step moves on.

Right now the primary action in `LoginFragment` starts its own coroutine on `viewLifecycleOwner.lifecycleScope` and returns at once. Inside that coroutine it reads the context, looks up the stored authentication through `authenticationDao().findByIdentifier`, runs the `AuthenticationController`, and finally calls `viewModel.refreshState()`. Because the launch returns immediately, `BaseStepFragment` sees the action as done before that work finishes. The block passed to `setPrimaryAction` is probably already allowed to suspend and is run and tracked by the base class, which would explain why the action's completion matters. I still need to check that, because it is the only reason this fix works.

So I will run the body directly inside the action block and drop the extra launch and its imports. The early exits then return from `setPrimaryAction` instead of from the launch: one when the context is gone, and one after `refreshState()` when no bookmark is found. Cancellation used to follow the view lifecycle. It now follows whatever scope the base class runs actions in, and I should check that this scope still gets cancelled when the view is destroyed. A test should show that the action stays in progress until the controller finishes, that a second tap during sign-in does not start another sign-in, and that the no-bookmark path still calls `refreshState()`.